Adding a sticker entry to the entity manager fails silently when the list holds only the store and trends entries, or nothing at all. The new entry should then be placed at the end, so a first sticker set still appears.

Right now the insert walks this.mStickerEntityList and copies each element into the local mStickerEntityList. The new mStickerEntity goes in just before the first element whose id is not StickerEntity.StoreId, and probably not the trends id either, since that part of the condition is cut off. If no such element exists, mIsAdd stays false. The field is then cleared, presumably refilled from the local copy, and the new entity is gone. The comment even says so: "it is not added at all." A user adding their first pack sees nothing.

The smallest fix is to check mIsAdd after the loop and append the entity if it was never placed. That keeps the existing order for the normal case, so I'm not reworking the loop into an index search. It covers both the store-and-trends-only list and an empty list, where it ends up as the only entry. The comment needs updating to match. The page list still isn't touched here, so I'll check that callers refresh it.

Tests should cover three cases: with only store and trends entries, the new entity lands last. With an empty list, it is the only entry. With real stickers present, it still goes before the first one.